The shop-join tests reach into the screens' presenters and call handlers such as onInvite, onAddShop, onScan, onAgree and onEnterShop directly. They never press anything a user would press. If a button is wired to the wrong handler, hidden, or its label changes, these tests still pass. I want the invite, scan-to-join and pick-a-shop flows driven the way a person does it: tap the visible invite entry, the add icon, the scan option in the sheet, the agree text, and the shop's name in the list. The tests should confirm that each tap leads to the expected next screen.

Right now anOwnerInvitesAndANewUserJoinsByScanningTheCode fetches ActivityEmploymentBinding and calls eb.getPresenter().onInvite(). On the shop switch screen it calls getPresenter().onAddShop(). It then pulls DialogAddShopBinding out of the AddShopDialog and calls onScan(), and on the info dialog it calls onAgree with the item. The test that enters a shop from the list calls b.getPresenter().onEnterShop(bakery). Every step bypasses the layout's click wiring, so the tests prove the presenters work but say nothing about whether the screens expose those actions to a user.

The fix is to tap real views. Where a binding already names the view, I tap it with AppDriver.tap: addIv on the switch list and tvAgree on the info dialog. Where the target is a labelled row or menu entry, I look it up by its visible text with ShopScreens.tapText. For the invite entry that is the shop_invite_title string, searched from the activity's decor view. For the scan option it is shop_add_scan, searched from the sheet's window. For the list entry it is "Bakery", searched inside the recyclerView. I take the invite and scan strings from resources, not literals, so the lookup follows whatever locale the test runs in. Another option would be to keep reaching into the dialog's binding for its view ids, but text lookup matches what a user sees, and the DialogAddShopBinding and ActivityEmploymentBinding imports can go away. ActivityShopSwitchBinding stays because addIv lives on it, and DialogShopInfoBinding stays for reading the item and tvAgree.

Because the scan step now runs through a real click, I can't assume which screen it opened. I take ShopScreens.startedScreen(), assert that its component is ShopJoinActivity, and open that intent instead of the generic started(). That way a wrong target shows up as a clear mismatch rather than as a confusing failure later. The invite step still opens ShopInviteActivity from started(), and the rest, the handleResult with the QR code and the asserts on MainActivity and the session shop, stays as it is.

There are edge cases. tapText on the decor view has to find exactly one view with that label. If the employment screen shows the invite title both in a toolbar and in a button, the match could be ambiguous, so I want to check how tapText resolves duplicates. The dialog's window has to be attached before I search it, which ShopScreens.dialog probably already ensures. In the list test the until loop waiting for two items must finish before the tap, or "Bakery" might not be bound yet. It already waits for getItemCount() to equal 2, but the item views also need to be laid out, and I should confirm tapText copes with that.

The tests need to pin down that tapping the visible controls reaches the same outcomes as before. That means the join screen is the intent started from the scan option, the info dialog shows "Bakery", agreeing lands on MainActivity with the scanned shop set in the session, and tapping the shop's name enters that shop. Other test classes move the same way, away from presenters and toward taps, so the shared helpers in ShopScreens and AppDriver need to handle all of them.